The deprecated JSONParser in the OData parser code is almost unreadable. It works against JSON types and methods whose names (bnt, bno, bnr, bnl, and calls like a(), b(), c(), l(), h(), m()) say nothing about what they do. Reviewing or fixing the feed, entry, complex-type and service-document parsing means guessing what each call does. I want this class, and the code that shares these JSON types with it, written against clearly named JSON types and operations. Parsing behaviour must stay exactly as it is today.

Today JSONParser builds a parser object of type bnt and calls a(aContent) to get a root value. It calls l() to treat that value as an object and b(name) to look up a member. Elsewhere it calls h() to ask whether a value is an array and m() to turn it into an array. On arrays, a() returns the size and a(i) returns an element. On objects, a() with no argument returns the entry set, a(name) checks whether a key exists, and c(name) fetches an array member. c() with no argument reads a value as a string. The same single-letter name means different things depending on the receiver and its arguments. That overloading is the real cost: nothing in the source says what any call does.

The fix is to move the class onto JSON types and methods whose names say what they are. The parser becomes JsonDocumentParser with parse, values become JsonValue with isArray, isObject, asObject, asArray and asString, objects become JsonObject with get, has, getArray and entrySet, and arrays become JsonArray with size and get. Each current call maps one to one onto a named operation, so the control flow of populateComplexEntry, parseODataEntries, parseODataEntry, parseODataServiceDocument and populateODataEntry does not change. Only the vocabulary does. I could instead put a thin adapter with readable names over the existing types, but that keeps two names for every operation. I could also rework the parsing logic while I'm in here. I'd rather keep this a pure rename so any behavioural change stands out on its own.

Edge cases depend on the named methods behaving exactly like the ones they replace. parseODataEntries relies on getArray returning null when "results" is missing, so that the d object is treated as a single entry. That null contract has to hold. parseODataEntry casts oD directly to JsonArray after isArray() returns true, so the array value must really be a JsonArray instance and not just something convertible to one. The complex-type path reads the result only when isArray() is true and otherwise leaves the list empty. Strings are read with asString() both for plain properties and for complex members, exactly as c() was used before. Whatever asString does on a non-string value is what callers will see, so it should match c() there too.

Other code shares these types. SDMODataServiceDocument gets the "d" object from parseODataServiceDocument, and its JSON branch reads "EntitySets". It currently uses getAsJsonArray and getAsJsonObject, so it needs to move to the same asArray/get vocabulary. What SDMODataCollection's constructor accepts after that move still needs a look. SDMODataEntry is constructed from a JsonObject in parseODataEntries, so its constructor signature has to follow. Probably other parser documents that take JSON objects do too, and I'll search the project for any remaining references to the old short names. The sdmparser interfaces being introduced alongside, ISDMODataSchema, ISDMODataLink, ISDMODataProperty and the rest, are what this class already refers to, so they need to line up with how it uses them.

A test should pin down current behaviour on representative payloads. It should cover a feed with d.results as an array producing one entry per element, and d as a single object with no results producing one entry. In parseODataEntry, d as an array should give one entry per object. The __metadata uri should become the entry id and its type the title. A nested object carrying __metadata should be stored as complex property values under the outer key. A __deferred object should produce a link whose href is the uri and whose title is the key. The complex-type path should give entries only when results is an array. Finally, parseODataServiceDocument should produce a document from the d object.

With those tests passing both before and after the rename, I can be confident the rename changes nothing observable.